PublicTitleActivity still imports TitleView from the old com.pelmelix.hyl.view.hylView package and overrides the listener's old onLeftClick/onRightClick names. Screens built on it, such as the cargo detail screen, now use the baseview TitleView. The base class should compile against that shared title view so its subclasses keep working.

PublicTitleActivity takes the screen's titleView, if there is one, and registers a TitleView.TitleClickListener on it. The listener passes clicks on to onTitleLeftClick and onTitleRightClick. Today it imports TitleView from view.hylView and overrides onLeftClick and onRightClick. Other screens, such as RobbingActivity and BestGoodsDetailsActivity, already import com.pelmelix.hyl.view.baseview.TitleView. That class's listener names its callbacks leftClick and rightClick. So the base class is still tied to the old package and the old method names, and against the new class it won't compile.

The fix is to point the import at baseview and rename the two overrides. The forwarding to onTitleLeftClick and onTitleRightClick and the null check on titleView stay as they are, so subclasses don't change. I still need to check that no other file imports the old hylView TitleView. A build is the real test. After that, a quick check that tapping left and right reaches the subclass hooks is enough.